The virtual link editor fails when you open it to add a new link while the process dropdown has nothing selected. It also reacts twice whenever the process selection changes. Adding a link should work with no process selected, and the area list should reload only once per process change.

When the editor opens for a new link, it clears the peer router field and enables the inputs. It then reads the selected process with Integer.parseInt on a cast of processCombo.getSelectedItem(). If the combo is empty or has no selection, that item is null and parseInt throws. I want to check for null first and use -1 as the process id in that case, so workingLink is still built as a VirtualLink with empty strings. I could disable adding instead, but that changes the UI's behaviour. A sentinel keeps the current flow intact, though code that later reads the pid probably needs a look to see how it treats -1.

In itemStateChanged, the handler already ignores events from anything but processCombo. JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one, so loadAreas runs twice on every change. The DESELECTED event can also arrive at a point where the selection may be null. Filtering on ItemEvent.SELECTED leaves one reload per change. Tests should open the new-link path with an empty combo and expect no exception and pid -1. They should also change the process and count one loadAreas call.